The language picker lists many languages: system default, English, Spanish, Brazilian Portuguese, French, German, Italian, Russian, Turkish, Arabic, Indonesian, Japanese, Korean and both Chinese variants. The app only has translated texts for English and Spanish, though. If a user picks any other language, the choice is saved and the locale changes, but the screens probably keep showing English. That looks broken and misleads users. The picker should offer only what the app can really show: follow system, English and Spanish. Choosing Spanish should make the screens opened afterwards show their texts in Spanish.

`LanguageUtil.SUPPORTED` is the list the picker and settings use. Today it holds `Locale.ROOT` for "follow system", English, and a dozen more languages. Picking one stores its code through `MusicPreferences` and changes `LanguageManager.getLocale()`. The existing `ActivitySelectLanguageTest` only checks that storage and the configuration locale for French. It never checks that the user sees French text, and as far as I can tell the resources have only a Spanish translation folder. The root cause is that the list was never tied to the languages the app actually ships. I'll cut it down to `Locale.ROOT`, `Locale.ENGLISH` and `new Locale("es")`, with a comment pointing at values-es.

I could keep the long list and hide entries that have no translation at runtime. But asking for resources per locale is fiddly, and adding one entry by hand when a translation arrives is simple. Order matters, because the tests find a row by its index in `getSupportedLocales()`, so the adapter position has to match list order. Keeping ROOT first keeps "follow system" at the top. Users who saved French or another dropped language before this will still have that code stored. How the app resolves it now probably needs a look, but that is outside this test.

The tests need to move from French to Spanish, both here and in `SettingsMoreTest`, which checks the settings row label with `LanguageUtil.getDisplayName`. In this test I'll do three things. First, assert that the adapter has exactly 3 items, which pins the trimmed list. Second, click the Spanish row and confirm. Third, check the result code, the stored "es", `LanguageManager.getLocale()`, and the configuration locale of a newly built activity. The assertion that was missing is about what the user sees: the new screen's toolbar title should read "Seleccionar idioma". That proves the Spanish strings are actually applied, not only the locale tag.